PermissionDialog still pulls AppSettings and DeviceState from app.core. The rest of the dialogs now take DeviceState from the shared util package. The dialog's chmod should go through that shared settings class's root helper, so that it runs like every other root command in the app and the dialog keeps building.

Right now PermissionDialog imports AppSettings and DeviceState from app.core. When the user confirms, it builds a chmod command and passes it to AppSettings.instance.execute with a CommandCallback. The command adds -R when the directory box is checked, and it closes and reopens single quotes around the path. The other dialogs have already switched their DeviceState import to util.DeviceState from various old locations. So this file is probably one of the last still pointing at app.core. In util, the object that runs shell commands is reached as AppSettings.rootHelper, not as instance.

I'm only changing the imports and that one call. How the command string is built and the CommandCallback it goes to both stay as they are. I still need to check that rootHelper.execute takes the same string-plus-callback arguments and calls back in the same way. A test should run a path that contains a single quote, with and without the directory box checked, and pin down the exact chmod string that reaches the root helper.